Some coroutine lambda classes, including the one that shows the route prices dialog for a list of stations, depend on project-local helpers for their base class, the returned Unit value, failure rethrowing and not-null checks, instead of the standard Kotlin runtime. The value they return is therefore not Kotlin's own Unit, and they may not behave as ordinary suspend lambdas wherever the runtime expects one. They should use the Kotlin runtime's own types and checks, with the same dialog behaviour as today.

Today ShowRouteDialogSuspend extends CoroutineLambda and implements Function2. Its invoke creates a fresh instance and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on the incoming value, and for a non-empty station list it works with routeStationsActivity.pricesDialog. When that dialog is not null, it checks getSupportFragmentManager with CommonUtilsKt.checkNotNullWithSuffix and calls showStations. It finally returns Unit2.INSTANCE. The trouble is that Unit2 is a different object from kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or treats this class as a real suspend lambda, deals with types that only look like the runtime's.

The fix is to extend SuspendLambda, return Unit.INSTANCE from both invoke and invokeSuspend, rethrow with ResultKt.throwOnFailure, and use Intrinsics.checkNotNullExpressionValue with the same "getSupportFragmentManager(...)" message. I am not adjusting the local helpers to match, because the sibling lambdas (the mail verification, price dialog and route detail collectors) are moving to these same runtime types. One convention across them is easier to keep right than a parallel set of helpers. The CoroutineState.COROUTINE_SUSPENDED local is never used on any path here, so I leave it alone. I still need to check that the constructor's super call and the create override match what SuspendLambda expects.

The behaviour must not change. An empty list leaves any open dialog untouched. A failure result is still thrown before any UI is touched. A null pricesDialog still skips showStations. A test should pin down that invoke returns exactly Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown, and that an empty list leaves the activity's existing pricesDialog as it was.